The screen-off widget button and the reset-statistics button on the doze stats screen show only icons, so their purpose is unclear at a glance. Each button should also show its word ("screen off", "reset stats") so users know what tapping it does.

Right now the PowerOffWidgetTest only finds R.id.power_off in the widget view and clicks it, and nothing checks what text the widget shows. On the stats screen, the fab is a plain FloatingActionButton, which can only carry an icon. The reset button's label is reachable only through the long-press toast, which uses R.string.reset_stats. Switching the fab to ExtendedFloatingActionButton lets it carry a text label without a custom layout. The ActivityDozeStatsBinding field and its constructor parameter have to change type to match, and the activity that builds the binding still needs a look. For the widget, the layout probably gets a TextView next to the icon, holding R.string.screen_off.

The tests should pin the visible words. In the widget test I cast the view from widgets.getViewFor(1) to a ViewGroup and assert that its second child, at index 1, is a TextView whose text equals R.string.screen_off. This relies on the label sitting at that position in the layout. After that I still click power_off as before. In DozeStatsTest I look up the fab as a TextView and assert that its text is R.string.reset_stats before the existing long-press check.